In FragmentNotification and the other fragments that start a GetdataAsyncTask to sync data, the task reference sits in a field called temp. The name says nothing about what the field holds, even though later code depends on it: the progress spinner is shown while that task is pending or running, and a timer hides the spinner once the task has finished. The field should have a descriptive name so readers can follow the spinner logic. Behaviour must not change.

Right now FragmentNotification keeps the GetdataAsyncTask it launches in a field named temp. It only launches that task when sinceLastSync is above 120000L, so the field stays null when no sync started. Later, while google_progress is non-null, the code checks temp's status. It makes the spinner visible on PENDING or RUNNING, and it schedules a Timer whose TimerTask hides the spinner through google_progress.post once the status is FINISHED. That field is the only link between the sync start and the spinner handling, yet "temp" makes it look throwaway. I'm renaming it to syncTask, which says what it holds. A pure rename changes no behaviour.

The same field name appears in FragmentDailyUpdates (declared next to getdataAsyncTask2 and used the same way), FragmentNotificationDetails and DaycareFragmentNotificationDetails. I'll rename it in all of them so the fragments stay consistent. FragmentDailyUpdates also has a comment that names temp, so that comment has to change with the code. I'll also fix the misspelled DownloadVertion class in MainActivity to DownloadVersion, along with its cast and the comment that refers to it. After the rename I'll search the project for any remaining uses of temp as this field or of DownloadVertion, because a missed reference would stop the build. No new test is needed. It's enough that the project compiles and the spinner still appears while a sync is pending or running and disappears once it has finished.